The remote feature toggles class still depends on a home-grown config wrapper (ConfigFactory/ConfigBuilder) and on app.core.BuildConfigProvider. The project is moving to the Firebase Remote Config settings API and the shared build-config provider from the base module. The toggles should keep fetching on the same one-hour minimum interval, using the standard Firebase settings type, so the old wrapper no longer has to be maintained.

Today fetchAndActivate builds its settings through ConfigFactory.buildConfig, and configureSettings takes a ConfigBuilder on which it sets minimumFetchIntervalInSeconds to 3600. The result is passed to remoteConfig.setConfigSettingsAsync. The wrapper adds nothing that Firebase does not already offer: the ktx helper remoteConfigSettings takes a FirebaseRemoteConfigSettings.Builder receiver, which has the same minimumFetchIntervalInSeconds property. So I can swap the factory for remoteConfigSettings and retype configureSettings to take the Firebase builder. The interval value and the rest of the flow, loading toggle values and the debug toggle check, stay as they are.

For the build-config dependency I import BaseBuildConfigDataProvider under the alias BuildConfigProvider. That leaves the constructor and its uses in the class untouched. The analytics code is switching to the same aliased import, so both stay consistent. I still need to check that the base provider exposes every member this class reads, and whether anything else still imports the config package before I drop it. A test should confirm that the settings passed to setConfigSettingsAsync carry a 3600-second minimum fetch interval.